The conflict-field adapter on the duplicate-lead merge screen is hard to read. Its accessor for the backing list, getDate(), sounds like it returns a date. Inside the row view code, the button for the destination value sits in a variable whose name says "source value", and the source button's name has a typo. Please give these accurate names so the merge code and row binding read correctly. Behaviour must not change.

Right now getDate() in TrailRepeatOwerAdapter returns listData, the backing list itself. The merge() method in TrailRepeatActivity reads each row's chosen value from that list, so the name tells a reader nothing about what comes back. In the row binding, the view from trail_repeat_ower_item_sourceValue_btn is held in mSourceFieleBtn, which carries a typo. The view from trail_repeat_ower_item_destValue_btn is held in msourceValueBtn. That second name is the real trap: someone editing this code will likely think it is the source button.

I'll rename the accessor to getData and update the one call I know of, in merge(). I could keep getDate as a deprecated alias that forwards to the new name. That only makes sense if other callers depend on it, so I still need to search the project for any other uses before I drop the old name. For the locals, I'll name them after the layout ids they bind, mSourceValueBtn and mDestValueBtn. That way each name matches its view at a glance.

Nothing functional should move. Both buttons still get a new SourceListener built from the same conflictFieldInfo, and the comment says the clicked view's id picks the value. The text bindings stay as they are. The mdestValueTv casing is a little off, but I'll leave it so the change stays focused. A test should confirm that tapping the source button and the destination button still sets the expected selectValue on the row. It should also check that merge() still maps "source" to "source" and every other choice to "destValue" in the choices map.